The data-binding implementation classes wire their click handlers through a listener class that lives under com.google.android.material.datepicker, an unrelated, oddly named type (UUU_2). Each binding also implements a differently named BindingListener interface imported from several different packages, with a callback method named inconsistently. Click dispatch should instead go through one app-owned callback type with one uniform callback method across all bindings.

Right now FragmentPdfViewerBindingImpl creates onPrimaryClick and onSecondaryClick as instances of com.google.android.material.datepicker.UUU_2, constructed as (2, 1, this) and (1, 1, this). It implements app.ui.listener.BindingListener and receives clicks in onOpenClick(int what), which branches on what == 1. The sibling bindings do the same thing, but their BindingListener imports come from app.ui.callback, app.callback, listener and callback, and their callback methods are named handleAction, onChange and handleClick. Borrowing a datepicker-package class for generic click dispatch is unclear and fragile. The scattered interface names mean any one binding can drift out of step with the dispatcher.

I'm moving every binding to com.ixrivex.pdf.readerapp.generated.callback.OnClickListener, implementing its nested Listener interface and renaming the callback to _internalCallbackOnClick. That name matches the data-binding convention, so the dispatcher calls one method everywhere. I'm not adding yet another shared BindingListener. The constructor arguments stay the same, so the listener ids that the method branches on (1 and 2 here) keep their meaning, and the method bodies don't change. The same switch has to be made in FragmentFilesBindingImpl, ItemToolFileBindingImpl, ItemShareFileBindingImpl, ItemThumbnailBindingImpl, ActivityGuideBindingImpl and probably other bindings too. After that, the old UUU_2 and BindingListener types may have no users left, which still needs a check. A test should click each bound view and check that the right id reaches _internalCallbackOnClick. On the PDF viewer it should confirm the primary click sends 2 and the secondary sends 1.